The order module's Retrofit interface for suspend-style order endpoints has an unclear name, `OrderApi2`. It should carry a name that says what it is. Every popup and dialog that calls it should keep working and send the same requests after the rename.

Right now TransfOrderAddPricePop builds a map with orderNo and markupAmount (addPrice times 100). It calls OrderApi2.service.transferOrder inside handleRequest, and collects the result to end loading. The interface name OrderApi2 says nothing about its purpose. The "2" suffix is unclear next to whatever other order API exists. I'm renaming the interface and its companion service to OrderSuspendApi, since its functions are used from coroutine handleRequest blocks.

This is a pure rename. Only the import and the call site change here, and request payloads and endpoints stay the same. The same edit has to go into every caller: ModifyAddPriceTimeDialog, NoAnnualInspectionDialog, AdditionalChargePop, AppearanceCheckDialog and TransfOrderCancelPricePop. The interface's companion ServiceFactory call also needs updating. A global search for OrderApi2 should come back empty afterward. There's no behavior to test beyond a successful compile. A quick smoke check of the add-price popup should confirm the request still goes out with the same map.